The app sends its service, registration, money-transfer, test and chat calls over plain HTTP, so login passwords and transaction passwords in those requests travel unencrypted. All of these calls should go over HTTPS, and a service that cannot be reached should still show its toast.

In this class, ServiceUrl, RegistrationUrl, DmtUrl, TestUrl and the chat URL all start with plain http. Every request the activities build from them, including queries that carry login and transaction passwords, therefore goes out unencrypted. The fix is to change the scheme of each of these to https and leave the host and path alone. NAMESPACE is a SOAP namespace identifier, not an address the app connects to, so it keeps its value. AvatarPath also stays as it is here. Whether image loads built on it should move too still needs a look.

The same scheme change is needed in other places that keep their own base addresses: RetailerServiceUrl in EncryptionData and Ws_Url in WebServices. EncryptionData also writes the encrypted login payload to the log, and those calls should go. Because these fields are mutable statics, tests can point them at an unreachable HTTPS address. Those tests should check that the failure toast appears, that the progress dialog closes, and that the screen stays where it is. Other tests should check that the backend records no cleartext requests.